The mascot's sound ids are named only by number (boxedFour, boxedTen, and so on), so code like the chewing-and-swallowing step in Mascot gives no hint of which sound plays. Give each sound id a name that says what it plays, so the feeding flow and the other sound calls read clearly.

In Mascot, when the mouth-opening animation ends after food, a drink or the home drag is consumed, the code starts chewing and plays boxedFour. When chewing ends, it stops boxedFour and plays boxedTen before saving LastFeedingTime. Only the loading code in SoundManager and GameUtils shows that these are chewing.wav and swallow.wav. GameConstants keeps eight boxed Integers, and its comment says they are compared by reference, so each must stay one distinct object.

I am giving those Integers descriptive names that match their wav files, such as soundChewing and soundSwallow, and keeping the same new Integer values so the reference comparisons behave as before. I am not switching to plain int constants, because SoundManager and soundCache probably need the objects. Every use has to move together: Mascot, SoundManager's play and stop lists, GameUtils' loads and react methods, and the GameConstants comment. Behaviour should not change, so a compile plus a check that chewing and swallow sounds still play in order is enough.